On the tenant complaint screen, several things go wrong. If the Caller request thread ends without writing a reply, the block, floor, group, zone and area lookups and the complaint submit can wait forever. Group, zone and area lookups can also show the previous request's data. A submit that fails with any network error other than a socket timeout is treated as the service's answer, and the progress dialog can stay up. A photo can be attempted after only the storage permissions are granted. Each of these should end cleanly and report a failure.

Each lookup in this activity (FillBlock, the floor, group, zone and area loaders) and the complaint submit follow the same pattern. They start a Caller thread and sleep in 100 ms or 200 ms steps while a static String field is "". The loop has no other exit. If Caller returns without assigning the field, the waiting thread spins for good. For the submit, that is the background task, so onPostExecute never runs and the progress dialog stays up. Caller's connect and read timeouts bound how long the thread itself lives, but the loop does not notice when it has ended.

I plan to add `&& cs.isAlive()` (or `clr.isAlive()`) to every wait condition rather than a counter or deadline. A separate timeout would duplicate limits Caller already enforces, and it could cut off a slow reply that would still arrive. isAlive fires exactly when the request has finished, whether it wrote a result or not. It also gives a useful ordering guarantee. Once isAlive returns false, everything the thread wrote is visible to the caller, so a field assigned just before the thread exits is still read correctly after the loop.

The group, zone and area loaders do not clear Group, Zone and AreaGroup before starting. FillBlock, the floor loader and the submit do clear their fields. After the first successful call, those three fields are non-empty, so the next call skips the wait and parses the previous response. I reset each to "" right before start(), matching the others. The sibling complaint activities use the same loops and get the same isAlive condition, and their doc comments about "no time limit" need updating.

In onPostExecute, the only failure string checked besides one exact UnknownHostException message is "java.net.SocketTimeoutException". Caller writes the exception text, so an IOException, a ConnectException or an UnknownHostException for another host falls through to the branch that deletes the stored attachments and treats the text as a reply. Matching `startsWith("java.")` covers the java.net and java.io texts Caller produces. The old UnknownHostException branch becomes unreachable, but it does no harm. I also call pd.dismiss() first, as the facility screen already does, so no path leaves the progress dialog under the result dialog.

One new case is the thread ending with nothing written. Then ResultNew stays "", which is neither an exception prefix nor a non-empty reply. I still need to check what the else branch does when ResultNew is empty. For Block, an empty value is parsed into just the placeholder, and the other lookups' parsers probably behave the same way, but that needs a look. For permissions, the camera request asks for storage write, storage read and camera in that order. Summing only the first two results lets getPhoto run with the camera denied, so the third result has to be in the sum too. PERMISSION_GRANTED is 0 and a denial is negative, so the sum is 0 only when all three are granted.

Tests should cover these cases. Denying only the camera must show the "Enable Permissions from settings" snackbar and not call getPhoto. A Caller that exits without assigning its field must let each loop return. A second group, zone or area lookup must wait for its own response rather than reuse the first one. A ResultNew such as a java.io exception text must open the exception dialog, leave attachments in place and dismiss the progress dialog.